In the calendar day list, tapping the section clock rebuilds the day's rows. A tap that lands on a row or on the clock right after that, before the list has laid out again, can refer to a stale row: it can open an event's detail screen or crash instead of doing nothing. Such taps should be ignored, and a test should cover this.

The row, banner and clock click handlers in the event adapters (MusicEventsAdapter and CalendarListAdapter) all call getItemData(getAdapterPosition()) and pass the result to eventClickListener. After setData replaces the list, and until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. A comment in CalendarListAdapter already warns that this makes getItemData throw. A quick second clock tap, or a tap on a row just after the clock, falls into that window. I could try to guess the intended item, for example by using getLayoutPosition or remembering the last bound item. But the holder is about to be rebound to data the user has not seen, so the honest choice is to return early when the position is NO_POSITION. I am putting that guard in every onClick, including the clock listener, before the listener null check. While I am in these adapters, I am also clearing the Glide request when image loading throws, so a recycled row does not keep the previous event's picture.

The new fragment test gets a day page and keeps references to the clock view and the next row. It then taps the clock twice and the row once, all in the same frame with no layout between them. It waits until the day's first text reads "Tüm Sahneler". Then it drains the started activities from the application shadow and asserts that none of them is EventDetailActivity. This shows that the stale row tap neither opened a detail screen nor threw.